When the item-based allocation agent releases an IBA trigger, it currently clears the trigger's run-required flag. That can drop pending allocation work. Releasing a trigger should leave it marked as still needing a run, so the demand is picked up again later.

The release method in OMPItemBasedAllocationAgent opens a new transaction, looks up the IBA trigger, sets Processing_By_Agent to "N" and IBA_Run_Required to "N", updates, and commits. The claim end time is left as it was. Because the release path sets the run-required flag to "N", a trigger let go of without a full run looks finished even though its allocation may never have happened. As a result the item probably would not be reconsidered on a later pass. The fix is to set IBA_Run_Required back to "Y" on release, so the trigger stays eligible. The processing flag is still cleared, and the claim end time is still left alone.

I'm changing only the flag value and the Javadoc and inline comments that describe it. A null trigger is still skipped. I still need to check that the callers of this release method are release-for-retry paths. A caller that expects release to mark work as done would now cause repeated runs. A test should pin down that, after release, the trigger reads Processing_By_Agent "N", IBA_Run_Required "Y", and an unchanged claim end time.